The fade animations in the web view client's page-start and page-finish handlers both use a local variable named `aaa`, which says nothing about what it holds. I want these locals renamed so the fade-in and fade-out direction is obvious. Behaviour stays identical.

In `onPageFinished`, when the view is `INVISIBLE`, an `AlphaAnimation` from 0 to 1 is built, given a 400 ms duration and `setFillAfter(true)`, started on the view, and the view is then made `VISIBLE`. The other handler does the reverse. When the view is `VISIBLE`, `getUrl()` is non-null and the incoming url does not contain the current one, it runs a 1 to 0 animation and sets the view `INVISIBLE`. Both locals are called `aaa`, so a reader has to check the constructor arguments to tell which way the fade goes.

I am renaming them `fadeIn` and `fadeOut`. I considered pulling the shared setup into a helper that takes from and to alpha values. I am not doing that, because this round is limited to naming cleanups across the package and a helper would change the structure. The durations, conditions and the order of the visibility calls stay exactly as they are, and nothing outside these methods refers to the locals. A test would only need to confirm that the start and end alpha, the duration and the final visibility are unchanged in both paths.